The small callable action classes, including StoreIntentAction, implement an unclearly named local no-argument interface (v7.a_2 with a()) instead of Kotlin's standard Function0. They can't be handed to code expecting a standard Kotlin function, so they should become ordinary Function0 callables.

StoreIntentAction keeps a kind, a u0_2 state and a Context, and its a() switches on kind. In case 0 it starts a job only when e8.k_2.X returns false for the state's string value, launching through x_2.q, and the comment notes that a() returns right after that call. The class otherwise has nothing tied to v7.a_2. So the fix is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and update the comment that names the method. The switch logic stays as it is.

I could wrap each instance in an adapter instead, but that only pushes the problem outward. StateSupplier and DispatchTask cast stored values to v7.a_2 and call a(), and mixing the two interfaces would surface only as a ClassCastException at call time. So StateSupplier, DispatchTask, ClickAction, NoOpAction, UnlockAction, NavigationAction and ShopAction need the same switch, and the casts to v7.c_2 become Function1. I still need to search for remaining casts to v7.a_2 and calls to .a() on these objects. A test should check that StoreIntentAction is a Function0 and that invoke() for kind 0 behaves as a() did, probably returning o_2.a.